When a service's details are passed to the edit screen, they travel as a parcel, and the comments do not survive the trip. The edit screen receives the service without its comments, so anything that reads them there finds null. The comments should arrive intact alongside base, category and gallery.

Today the Parcel constructor of ServiceDetailsResponse reads base, category and galary, and writeToParcel writes those same three. The comments list is never written, so after a round trip through a parcel it comes back as null. On a device, intents between screens are always parcelled. That means the details that reach AddEditServiceActivity under "EDIT_SERVICE" lose their comments. I probably need CommentResponse to be Parcelable with a CREATOR, and that still needs a look.

I'll write the comments with writeTypedList after galary and read them with createTypedArrayList(CommentResponse.CREATOR) at the same position. Both sides must agree on the order, or every later field shifts. As with galary, a null list comes back as null, not as empty. I'll update both doc comments to say so. The test should push the edit intent through a real parcel and check that the passed details still hold all 3 comments, not just that the extra exists.